The VideoFixer logging uses session accessors with unreadable, CJK-character names, which makes the error logs unreadable and the code hard to maintain. When a repair or duration probe fails, the log should show the session's actual output and fail stack trace through clearly named properties, so failures can be diagnosed.

VideoFixer runs FFmpegKit commands asynchronously and, inside the callbacks, reads session data through two accessors whose names are strings of unrelated CJK characters. One of them is used to log the failure reason in the first repair path. The other feeds the duration parsing, which reads the "Duration: …" line out of the session output, and the error logging in the two later repair paths. Nobody can tell from these names what they return, and they probably point at a session class whose members elsewhere have the readable names.

I'm switching to the readable Kotlin property forms, failStackTrace and output. The log text, the callback values and the parsing logic stay as they are. The session-side declarations change in other files, and the fate of the old names there still needs checking. I also need to check every other caller of the old accessors so the build stays consistent. Output can be null when a session produced nothing, so the Log.e call that passes session.output directly needs a look at nullability. A test should run a failing command and assert that the logged output and stack trace are readable, and that duration parsing still finds the Duration line.